The image cache's method parameters are named `iconName`, which suggests the cache only handles icons. In fact `getImage`, `fetchImage` and the abstract `loadImage` take any image name as the cache key. The parameters should be renamed to say what they really are, without changing behaviour. Readers and subclass authors would then stop assuming an icon-only contract. This fits the parameter renaming being done across the codebase.

Right now `ImageCache` passes a string called `iconName` through three methods. `getImage` bypasses the Hashtable when `isSpare` is true. Otherwise it looks the name up, loads on a miss, and stores the result. `fetchImage` either reads the entry or removes it, depending on `keepCache`, and falls back to `getImage` with `!keepCache`. Nothing in this logic is about icons. The string is only a key and is handed to `loadImage`. So the name misleads anyone implementing `loadImage` in a subclass. I'll rename it to `name` everywhere in the file, including the abstract signature.

This is a pure rename, so the bypass, removal and caching paths must stay exactly as they are. Every use has to be renamed, or the methods won't compile. Subclasses that override `loadImage` can keep their own parameter names, since Java doesn't tie override parameter names to the parent's. Callers are unaffected because only positional arguments matter. I'll still look over the subclasses to see if any should be renamed for consistency. No new test is needed. Existing tests of the spare and keep-cache paths should pass unchanged.